The home-type codes on component install ids do not match the inventory's home-type vocabulary. Today a component id uses 1 for a home, 2 for no home and 3 for appltop. The inventory distinguishes "no home", "exactly one home", "possibly several homes" and "appltop". Ids should use 0 for no home, 1 for a single home, 2 for a home that may be one of several, and 3 for appltop. Components that give no home type should default to the several-homes case. Otherwise home components are misclassified as no-home and the reverse.

Right now OiiiCompInstallID defaults m_nHomeType to 1, and the short constructor passes 1 as well. isOracleHomeComp tests for 1 and isNOHComp tests for 2, which matches the class comment's "1 home, 2 no home, 3 appltop". The problem is that this encoding cannot say whether a component lives in exactly one home or may appear in several. The value 2 is also claimed by "no home" when it should mean "a home, maybe several." Under the wanted encoding, a component whose stored home type is 2 is really a multi-home component, but isNOHComp reports it as no-home.

I am renumbering the codes rather than adding a separate flag, because the home type is already a single int carried through constructors and the stage inventory. No-home becomes 0, single home 1, multi-home 2, and appltop stays 3. isOracleHomeComp accepts both 1 and 2, and isNOHComp checks 0. The default becomes 2 in the field initializer, in the three-argument constructor and in OiiiStageInventory when the HOME_TYPE attribute is missing, since an unspecified component should be treated as a home component that may be installed more than once. I am updating the class javadoc and the constructor comment to match.

Any other callers that pass literal home-type values, and any stored inventories written with the old codes, still need a look, because an old "2" now reads as multi-home. Tests should pin down that 0 is NOH only, 1 and 2 are both Oracle-home components, 3 is still reported by isAppltopComponent, and a missing HOME_TYPE attribute yields 2.